When a device is added to the home Wi‑Fi, the first setup screen lets the user untick DHCP and type a fixed IP, netmask and gateway. Those values are then thrown away. The second screen always tells the device to use DHCP, so a device meant to have a static address on the home network gets a dynamic one instead. The setup flow should hand the device the fixed address the user entered, and the add-device test should check that this actually happens.

Today NewWifi1Activity bundles only the ssid, password and auth type when it starts the next screen. NewWifi2Activity builds the station config from those values and unconditionally calls setDhcp(1) on the IpAddrCfg. So whatever the user typed into the IP, mask and gateway fields never leaves the first screen. The cause is simply that these values are never carried between the two activities.

I'll carry them in the same bundle, and only when mDHCPCheckBox is unticked. I'll add a dhcp flag of 0 plus the ip, mask and gateway strings. NewWifi2Activity will read the flag with getIntExtra("dhcp", 1), so the default path keeps sending DHCP 1 exactly as before. It will also set IP, NetMask and GateWay from the extras. When DHCP stays ticked those extras are absent and come back null. I still need to check how IpAddrCfg serialises null fields and whether the device tolerates them alongside Dhcp 1. I'm also not validating the address format here; that stays whatever the first screen already enforces, if anything.

The end-to-end test in AddDeviceTest should cover the static path. On the first screen it clicks the newwifi1_dhcp checkbox, which pops an AlertDialog. In Robolectric I confirm that dialog through ShadowDialog.getLatestDialog() and its positive button, which needs the DialogInterface and ShadowDialog imports. Then it types 127.0.0.1, 255.0.0.0 and 127.0.0.254 into the three fields. On the stub server's recorded STA config, the test asserts that IpAddrCfg has Dhcp equal to 0 and IP equal to 127.0.0.1. It keeps the existing Ssid and Psk checks.